ApiResponse's Status carries only the HTTP code and message. The response headers are lost, so code that reads a status cannot see values the server sends back in headers. Status should expose the response headers, and code that builds a Status from just a code and message must keep working.

Today ApiResponse builds its status from rawResponse.code and rawResponse.message only. The okhttp3 Response also has headers, but nothing keeps them, so a caller holding the status cannot read them. I'll add a headers field to Status and fill it from rawResponse.headers in ApiResponse. Exposing the whole raw Response instead would tie every status consumer to OkHttp's full object, when headers are all that is needed. The raw alias points at the same Status object, so it gets the headers too.

Other code, probably Java included, may build Status directly with two arguments. So the headers parameter gets a default of an empty Headers.headersOf(), and @JvmOverloads keeps the two-argument constructor callable from Java. A test should check that a Status built from a response returns that response's headers, and that the two-argument constructor gives empty headers while isSuccess still works over the 200..299 range.